The activities that decode their banner and interstitial ciphertexts call Base64.decode with a bare literal 0 for the flags. It is unclear what the 0 means without a comment. The decode calls should spell out which Base64 mode they use, with behaviour left exactly as it is.

In Hafalan43Activity, the banner code decrypts a fixed Base64 string with cipher.doFinal. It decodes that string with Base64.decode(..., 0), and a comment has to explain that flag 0 means DEFAULT. The same pattern repeats across the Hafalan, Kosakata, Frasa and Percakapan activities. Percakapan133Activity also passes 2 to cipher.init in two places, 1 to Toast.makeText and -1/-2 to LinearLayout.LayoutParams, each explained by a comment except the second cipher.init call. I want the named Android constants in place of these literals so the code states its intent directly.

Base64.DEFAULT has the value 0, so substituting it changes nothing at runtime. The decoded bytes stay the same, and so does the doFinal failure that the catch absorbs. I'm leaving the existing comment in place in this file. Replacing only the number, rather than restructuring the decryption, keeps the change mechanical and safe to apply everywhere. The remaining activities should get the same edit, and any other bare flags there probably still need a look. A test only needs to confirm that the decrypted ad unit id is unchanged for each ciphertext.